The native/message ad slot on the base ad adapter is typed as a generic ad controller, unlike the banner, interstitial and reward-video slots, which each use their own agent type. Adapters cannot treat native ads through a dedicated native-ad agent. Native ads should get an agent type of their own, consistent with the other formats.

BaseAdAdapter holds one public field per ad format. The banner, interstitial (baseIntersitialAgent) and reward-video (baseRewardVideoAgent) slots each use a format-specific agent type from ads.mediation.core.agent. The native slot, baseMsgAgent, is declared as BaseAdController, so code that uses it probably has to rely on generic controller behaviour or cast. I want baseMsgAgent typed as a native-specific agent, NativeAdAgent, so it lines up with the other format slots. I keep the field name baseMsgAgent so the change stays narrow and callers that read the field by name keep compiling, as long as they accept the new type.

Changing the field type alone is not enough. Every place that assigns baseMsgAgent or calls it needs a look: concrete adapters probably create a BaseAdController subclass today and will have to create a NativeAdAgent instead. It is also worth checking whether BaseAdController is still imported or used anywhere afterwards. A test should check that a concrete adapter sets baseMsgAgent to a NativeAdAgent and that native load and show calls still reach that agent.